The view-binding factories, such as SettingsBindingFunction, implement an unclear one-argument interface through a single-letter method j. Kotlin callers and standard tooling cannot use them as ordinary functions. They should behave as standard Kotlin one-argument functions that produce their binding from a View, while keeping today's binding behaviour.

SettingsBindingFunction extends FunctionReferenceImpl but implements i5.l_2, and it exposes its work through j(Object). It casts the argument to View, null-checks it, and looks up every required child. The first missing child ends with a NullPointerException that names that view's resource. Its base class already models a Kotlin function reference with arity 1, so the matching contract is kotlin.jvm.functions.Function1 with invoke. Keeping i5.l_2 and adding a bridge method would leave two entry points for one behaviour. I'd rather swap the interface outright and rename j to invoke, leaving the body as it is.

Callers must follow. FragmentSettingsBinding.bind calls BIND_FUNCTION.j and has to call invoke instead. The sibling factories (StoreBindingFunction, the diffuser factories) and LightSourceToggleAction use the same pattern and should move together. I still need to check any other caller of i5.l_2.j. A test should show that bind still returns a full binding when every child is present and still throws naming the first missing view's resource.